The surname accessor on Persona is misspelled as getApeliido/setApeliido, and the backing field is apeliido. Every caller, including the SQL Server CRUD class and the Swing forms, has to repeat the typo. This makes the code harder to read and search, and easy to get wrong. The accessors and field should be spelled "apellido", consistent with the database column and the form fields.

Right now the Persona class stores the surname in a field called apeliido and exposes it through getApeliido and setApeliido. In CRUDSqlServer, llenarPersona binds parameter 3 from getApeliido. The lookup method copies the "apellido" column into setApeliido, and so does the loop that builds the list of personas. The update statement binds its second parameter from getApeliido. The database column is already named apellido, so only the Java side carries the misspelling. The fix is a plain rename of the field and both accessors in Persona to apellido, getApellido and setApellido. Every call site then moves to the new names. I'm not keeping the old names as deprecated aliases, because this is an application and not a library, and the only callers are inside the project.

The rename changes no behavior. Parameter positions, SQL text and column names all stay exactly as they are. Outside CRUDSqlServer, the callers are InterfazModificarPersona (filling jTxtFApellido and building the persona to update), InterfazRegistrarPersona, and the combo box in InterfazRegistrarPedido. All of them need the same substitution, or the build breaks. I should still search the whole project for any leftover "Apeliido" text, such as reflection or property binding. A test only needs to check that a Persona round-trips its surname through setApellido and getApellido. It should also check that the insert and update in CRUDSqlServer still write the surname into the apellido column.